When Agent is launched by an intent that lacks the splash-screen "启动屏" string-array extra, for example from a push notification, its onCreate throws and the game never starts. Agent should start normally whether or not the splash screen passed any ad markers.

Today splashAdsStatic reads the "启动屏" extra with getStringArrayExtra and loops straight over the result, calling monitorAd for every non-null id. If the extra is missing, the array is null, the for loop throws, and that happens inside onCreate. So any entry into Agent that skips SplashActivity crashes the activity. The fix is an early return when the array is null. An absent extra means there are no splash ads to report, and the existing per-element null skip already covers the case where the splash sends nulls. I would rather guard here than make every launching path attach an empty array, because notification intents are outside our control.

The test builds Agent from a plain Intent with no extras, runs setup, and checks that the "onCreate end" log under Agent.TAG appears. That pins down that onCreate runs to completion without the markers.